ConfigStore's accessors SetConfig, GetConfig and ClearConfig use capitalised names, which breaks the usual Java lowerCamelCase convention for methods and reads oddly next to the rest of the code. The wanted outcome is conventionally named accessors everywhere they are called, with storage and behaviour left unchanged.

ConfigStore exposes its static accessors as SetConfig, GetConfig and ClearConfig. Callers such as AgreeClickListener.onClick and the test configSurvivesRestartAndClearRemovesOneKey use those capitalised names. I want the lowerCamelCase names setConfig, getConfig and clearConfig instead. I am renaming rather than adding lowercase wrappers, because two sets of names for the same calls would only spread the inconsistency. A rename is purely compile-time, so every call site has to change with it. That includes AgreeClickListener, where StringDecoder.decodeText arguments are passed through untouched, and probably other activities that read config during onCreate or initWelcome. I still need to search the project for any remaining references.

The test's logic stays the same. It writes keys "a" and "b", clears configCache, and calls app.onCreate to simulate a restart. It then checks that "a" reads back "1", that clearConfig removes only "a", and that "b" still returns "2" after another cache clear and onCreate. With only the method names changing, the test should keep proving that values persist and that clearing one key leaves the other intact.